The Region enum builds its lazily created lookup maps, by name and by code, through helper types with unclear names. The same unclear helpers supply the map sizing and the companion constructor marker. Nobody can tell from reading the enum which builder feeds which map, or what the delegate type is. I want Region expressed with the standard Kotlin runtime types. Both lookups should behave as before, and callers such as the OCR region parsing should be able to read the by-name map directly.

Today Region keeps two static delegates, mapDelegate and mapByCodeDelegate, of type ji.h_2. Each is created by i4_2.u around an lh.o_2 instance, and the only difference between the two is the argument 13 or 14. Each delegate probably wraps one of the two builders, buildMapByName and buildMapByCode, but nothing in the enum says which. Both builders size their LinkedHashMap with ki.b0_2.f0(values.length), then apply the floor of 16 themselves. The Companion's secondary constructor takes an xi.f_2 marker.

I'll make each delegate a kotlin.Lazy created by kotlin.LazyKt.lazy, passing the builder as a method reference: Region::buildMapByName and Region::buildMapByCode. I prefer this to keeping a factory picked by a number, because the pairing becomes visible and cannot drift. The builders already exist as static methods, so no new code is needed to feed them. The sizing call becomes kotlin.collections.MapsKt.mapCapacity. The enum's own floor of 16 stays as it is. I still need to confirm that f0 computed the same capacity, though a difference there would only affect performance. I also need to check whether i4_2.u used the same thread-safety mode as the default lazy.

The getters getMapDelegate and getMapByCodeDelegate keep returning the holder, now typed kotlin.Lazy. The OCR parsing then reads getMapDelegate().value and casts it to Map<String, Region>. DocumentType, SignInForm, DriverStatus and Coordinate get the same kind of swap. A test should pin down that looking up each region's name and each region's code returns that region, including the codes after the jump the doc comment mentions. It should also check that the old-format license path in OcrResult still turns a two-character region name into its numeric code.